The local novel file list depends on an unclear local `util.CollectionUtil` helper just to check whether a scan result is empty. The screen should use the shared, well-known collection utility the other activities are moving to, while keeping its behaviour unchanged.

Right now `LocalNovelFileActivity` imports `util.CollectionUtil` and calls its `isEmpty` in `onResultCallback`. When the `fileList` it gets back is not empty, it shows the recycler view, hides `tvNotData` and hands the list to `mAdapter`. The helper's package and purpose are unclear, and other activities such as `SelectPhotoActivity` and `SelectBookClassifyActivity` are switching to `CollectionUtils` from blankj utilcode. For consistency, this screen should use the same helper instead of keeping its own wrapper or copying the null check inline.

`CollectionUtils.isEmpty` treats both null and empty as empty. That matches what the existing comment promises: a null or empty scan shows the empty-state text. So I only need to change the import and the call site.

Whether `util.CollectionUtil` has any remaining callers still needs a look. A test should confirm three things: a null list and an empty list both leave the empty state showing, and a non-empty list fills the adapter.